The trick view only knows where the four cards sit. Code driving it cannot ask whether the current trick's cards were set to fly in, how many cards have been played into it so far, or whether it is full and waiting to be cleared. Exposing this per-trick state is needed to sequence animations and clearing correctly. The import of the styleable attribute constants also has to follow their move from the resources package to res.

Right now TrickLayout holds only layout configuration: the scale and the counter_clockwise flag, plus four fixed card views (0 north, 1 east, 2 south, 3 west). Nothing records progress through a trick, so any caller that needs to know whether to animate, how many cards are down, or whether the trick is full has to track it separately. I want that state on the view, next to the cards it describes. So I'm adding three public fields in the same style as scale and counter_clockwise: a flag for whether the cards were set to fly in, a count of placed cards, and a flag for whether the trick is full. Getters would not fit how this class already exposes its state.

The documented contract is that animateIn is set with the trick's cards and cardCount is cleared with the trick. The code that sets and clears the cards probably needs updating so these fields stay consistent, and that still needs checking. A test should confirm that cardCount returns to zero and complete resets when the trick is cleared. Separately, Styleables moved from the resources package to res, the same move as in HandLayout, so the import here has to follow it.